The composable lambdas in this checkout support file talk to the Compose runtime through short, unclear names. The composer is typed as U.o_2 or U.s_2, and it is driven by calls such as V, h, K, f0, s(false), A() and P(). The empty-slot marker is U.n_2.a and the base modifier is h0.m.b. Reading the remember-and-skip logic means knowing by heart what each letter stands for. I want this file written against the real androidx Compose runtime and UI API, matching the sibling files. The behaviour must stay exactly the same, and the code should be readable and maintainable by people who know Compose.

At present `ComposableContentLambda.invoke` switches on `kind`. In branch 0 it casts the second argument to U.o_2 and then to U.s_2, opens a group with V(-1608161351) and checks h(callback). It reads K(), and rebuilds the `CallbackModifier` when the callback changed or the slot equals U.n_2.a, storing it through f0. It closes with s(false). In branch 1 it skips when (changed and 0x51) == 16 and A() is true, calling P(); otherwise it lays out the challenges header from h0.m.b. The remaining branch also casts the composer.

Each call corresponds to something in Compose. V is `startReplaceGroup`, h is `changed`, K is `rememberedValue`, f0 is `updateRememberedValue` and s(false) is `endReplaceGroup`. U.n_2.a is `Composer.Empty`, A() is `skipping`, P() is `skipToGroupEnd`, and h0.m.b is the `Modifier` companion. Several related files are being moved to this same mapping. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use the real names rather than adding a local alias layer, because the sibling files already go the direct route.

I leave everything structural exactly as it is: the group key -1608161351, the 0x51 == 16 skip mask, the order of the changed check and the empty-marker check, and the start/end pairing of the replace group. I keep the redundant double cast to `Composer` in branch 0 instead of tidying it, so the rename stays mechanical. Other references such as u6.l.n0, Y5.c_2.u, androidx.compose.foundation.d_2.b, L4_2.a and the imports from P remain unclear and untouched. Probably they need their own pass later. A test should check that the same `CallbackModifier` instance comes back across recompositions with an unchanged callback and a new one after it changes. It should also check that branch 1 skips only under the 0x51 == 16 condition.